In the merchant service plan data model, several local names are misleading. The parameter of EditMerchantServicePlanObservable is called editMyIncomeArg, which makes it look copied from some income-related code even though it holds a service-plan edit argument. The parse functions have generic names (func1, func), and a lambda parameter in the get path is named getMerchantServicePlanBean, as if it were a getter. Please rename these so each name says what the value is and reads the same way in both methods. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now the method that builds the observable for fetching a plan defines a Func1 called func1. It parses the response string with Gson into an ArrayList of MerchantServicePlanBean and keeps the first element. It hands that to a ModelSource, whose validity check receives a bean parameter named getMerchantServicePlanBean and returns whether it is non-null. EditMerchantServicePlanObservable takes an EditMerchantServicePlanArg named editMyIncomeArg. It builds a fresh EditMerchantServicePlan request from it, and a Func1 called func parses the response into a ResultBean. None of the names is wrong for the compiler, but they send a reader the wrong way. "MyIncome" has nothing to do with service plans. The "get" prefix on a plain value reads like a method. func1 and func say nothing about what the function does.

I'll call both parse functions parseFunc, since in each method they play the same role as the string-to-bean parser passed to ModelSource. The bean parameter becomes merchantServicePlanBean and the edit argument becomes editMerchantServicePlanArg, matching its type. I'm leaving the public method name EditMerchantServicePlanObservable alone, even though its capital E breaks Java convention. Renaming it would touch callers in other files, and I want this to stay local to the method bodies. The parse logic, the null check, the error-code pre-handler and the per-call request construction all stay untouched, and so do the existing comments about get(0) on an empty array and about fresh requests per call.

Every name involved is a local, a parameter or an anonymous-class parameter. Nothing outside these methods can refer to them, so no other file needs editing. The one thing to check is that each use of the old names is updated in the same body. func1 is used when constructing the ModelSource, func in the edit method's ModelSource, and editMyIncomeArg when the request is built. The new names also must not clash with anything already in scope.

There's no behaviour to test here. A clean compile and the existing tests for both observables still passing is enough, and the null-means-invalid rule in particular should keep its current result.